The data-binding base classes for several fragment screens, including the more-points screen, declare their view fields and constructor parameters with custom wrapper view types such as ContentLayout. Some of them also call a default-component lookup that cannot be resolved as referenced. These bindings should use the standard Android widget types the layouts actually produce, and should call the androidx DataBindingUtil default component, so the binding classes compile and line up with the generated implementations.

FragmentMorePointsBinding currently types its fragmentContainer field, and the matching constructor parameter, as ContentLayout. Its inflate method calls DataBindingUtil.getDefaultComponent() through a bare name. Other binding classes in the same set do the same kind of thing with AppTextView, LabelView, IconView and PanelView, and a few call BindingDefaults.getDefaultComponent(). I'll retype fragmentContainer as android.widget.LinearLayout and fully qualify the call as androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the lookup consistent across every binding without relying on an import. Writing the widget types out in full also avoids needing new imports next to the existing ones. The ContentLayout import is probably left unused afterward and can go.

Everything else in this class stays as it is: container, dotIndicator, the pager intercept layout, the ViewPager2 field, the observable slot count of 2, and the inflate call with attachToParent false. The field keeps its public final visibility, so any caller that uses ContentLayout-specific methods on fragmentContainer will stop compiling. Those callers, and the Impl subclass that passes this argument to super, still need a check. The fragmentContainer view in the fragment_more_points layout should really be a LinearLayout, or a subclass of one, or the cast in the Impl will fail at runtime. A test should inflate the binding and assert that fragmentContainer is non-null and is a LinearLayout, and that the root is not attached to the parent.